The fast-app response mapping no longer matches the models it feeds. The data classes for the uniform model, its link info and FastAppMix now use different property names. That leaves the conversion code in FastAppResponse out of step, so it no longer compiles. The conversion needs to line up with the current model shapes while producing the same FastAppMix content as before. Otherwise fast-app cards lose their package names, links and channel data.

The conversion branches on uniformModel.baseInfo.resourceTypeValue. For the "app" resource type it builds a PkgParam from the app name and a package name, which it reads from appInfo.baseInfo.pkgName. In every other case it calls linkInfo.getLinkList(). It then builds FastAppMix with named arguments: recallType, uniformModel, biChannel, resourceTypeValue and name. The model classes now expose the package name as appInfo.appBaseInfo.appPkgName, and the link list as a linkList property rather than a getter method. FastAppMix's parameters are now called mixStrategy, fastAppInfo, multiChannel, resourceType and brandName. So I only rename the accesses and the argument labels. The values passed stay the same: recallType goes into mixStrategy, uniformModel into fastAppInfo, and the toChannelCode result into multiChannel. The whole call chain stays null-safe, so a missing linkInfo still gives an empty list, and a null resSpaceInfo still becomes emptyList().

The risky part is the two bare null arguments in the FastAppMix call. They are positional, so they only work if FastAppMix keeps its parameter order. I need to check that the renamed constructor did not reorder anything around them. Other callers of these renamed model properties, and of FastAppMix, probably need the same update. A test should convert an "app" response and check that the PkgParam carries the package name. It should also check that a non-app response copies linkList, and that each renamed FastAppMix field holds its expected source value.